The Robolectric screen tests tap buttons by looking up a view on an activity, calling performClick() on it, and sometimes calling app.settle() afterwards. Whether settle() follows is inconsistent from one test to the next. Every tap in these tests should go through one driver-level action that clicks the view on the current screen and lets the app settle, so each interaction behaves the same way.

Right now CaptureMissingEmailActivityTest keeps a reference to the activity returned by app.waitFor and uses it to find the CTA. It then calls performClick() directly. In the add-email test a separate app.settle() follows the click. In the logout test nothing settles, and the test relies on the later waitFor(LoginPageActivity.class). The same mix shows up in the other screen tests. The tests end up knowing too much about view lookup, and they risk asserting before queued work has run. I'm moving the click into AppDriver as tap(id), which finds the view on the current screen, clicks it and settles. There is also an overload that takes a View, for dialog buttons that have no id on the screen.

The logout test no longer needs its screen variable, so it only waits for CaptureMissingEmailActivity. The add-email test still keeps screen, because it reads the WebView to check that the last loaded URL is CHANGE_EMAIL. That check has to come after tap has settled, which the combined call guarantees. The assertion that neither SetPassCodeActivity nor SetupFingerprintScanActivity started should still hold unchanged.